TaskViewModel exposes two state flows that nothing consumes any more: the parse error of the active task context's expression, and the breadcrumb trail built from the project filter. They keep work running eagerly for no benefit and clutter the view model. They should go, leaving task list behaviour unchanged.

TaskViewModel publishes contextParseError, built by wrapping activeTaskContext in ParseErrorFlow, and breadcrumbs, built from projectFilter through TaskViewModelSpecialMap4 with a default of a single "Home" breadcrumb. Both are turned into StateFlows with SharingStarted.Eagerly, so they are collected for the whole life of viewModelScope even if no screen reads them. I believe the UI no longer reads either one, so I am deleting both properties. The combined activeTaskContext flow has to stay, because filterState still feeds it into taskListFilterState, and projectFilter is still used there as well. Changing them to WhileSubscribed would leave dead API in place, so it is not the better option.

Before deleting, I still need to search the project for any reader of these two properties, and also check whether ParseErrorFlow, TaskViewModelSpecialMap4 or Breadcrumb now have no users left and can be removed. No new behaviour is added, so no new test is needed. The existing tests should still pass, and any test that asserted on breadcrumbs or contextParseError has to be removed.